In the favourites list, a successful delete can remove the wrong row if the list changes while the request is still in flight. Also, recycled rows can still show an old "original price" text from another item when the current item has none. Both should be fixed so each row shows its own data and delete removes the item the user tapped.

The delete path reads the item's id from list.get(position) and sends the request. When ret is "200", the callback calls getList().remove(position). The position is captured when the user taps, but the callback runs later. If the list is refreshed, or another delete finishes first, that index may point at a different item or be out of range. So the fix is to capture the item itself before the request goes out and remove that object in the callback. I prefer this to re-resolving the index by id, because it is simpler and stays generic over T. If the item is already gone, remove(Object) simply returns false and does nothing. Remove-by-object uses equals, so I assume the beans keep the default identity equality. That probably needs a quick check.

In getView, yuanprice22 is only set when counterPrice is non-empty. A recycled view keeps the text from its previous use. I clear it to "" first, before that check.

Tests should cover two things. First, a delete whose response arrives after the list has been reordered still removes the tapped item. Second, an item with no counterPrice shows an empty yuanprice22.